In the filter selection screen's single-choice rating list, choosing a rating does not reliably clear the previous choice. This happens when the list is scrolled or longer than the screen, so several ratings can stay selected. Selecting one should deselect all the others, both on screen and in the underlying data.

The tap handler loops over every item index up to `itemListView.getCount()`. For each one it calls `getChildAt(i)`, looks for the `rating_txt` RadioButton, and only if it finds a button that isn't the tapped one does it uncheck both the view and the model's `checked` flag. But `getChildAt` indexes visible children, not adapter positions. Once the list is scrolled, index `i` points at the wrong row or at nothing. Items at or beyond the visible child count never get their model cleared, so recycled rows can come back still checked. Passing `null` into `findById` is also risky.

The fix is to skip the tapped `position` and then clear the model's `checked` for every other item whether or not it has a view. The view lookup becomes `i - getFirstVisiblePosition()`, guarded against null, so only visible rows get `setChecked(false)`. I'm keeping the `!rb.equals(radioButton)` guard as a cheap extra safeguard. The tapped item's toggle logic after the loop stays as it is.

A test should do three things. Scroll the list, tap a rating, and assert that every other model item has `checked` false. Then scroll back and confirm that no other radio button shows as checked.